After the country list screen is recreated, for example on rotation, the activity loses its link to the list fragment that the system restores. It also stops partway through setup, so the search view setup after the fragment step never runs. Search and the other behaviour after that step should work the same after recreation as on first launch, without a second list being stacked.

Today onCreate returns early whenever savedInstanceState is non-null. That correctly avoids adding a duplicate fragment, since the fragment manager re-adds the existing one. But countryListFragment stays null, and everything after the add transaction is skipped, including the search view expansion and focus clearing. Search callbacks from SearchView.OnQueryTextListener probably forward to countryListFragment, so after recreation they likely do nothing.

I'd rather not rebuild a new fragment from the intent extras on restore. That would either duplicate the list or throw away its restored state. Instead, when restoring, I look up the existing fragment with findFragmentById on layout_country_list_fragment_container and cast it safely with as?. I skip both the extras handling and the add transaction when savedInstanceState is non-null, and let the rest of onCreate run as usual. The comment about the restore case should then say the fragment is looked up rather than left null. A test should recreate the activity and check three things: there is exactly one CountryListFragment in the container, the activity holds a reference to it, and typing a query still filters the list.